Several files import classes under local aliases that hide their real names. In this file, `SettingsThemeContent` comes in as `AppContentLambda`, `SettingsNavigator` as `AppState`, and `AppThemeKt` as `Theme`. A reader has to check the import block to learn which class is being built or called, and the comments repeat the alias instead of the class. The code should refer to these classes by their own names everywhere, with no change in behaviour.

In `ComposeLambda`, three imports from `app.settings` and `app.theme` carry aliases, and the body uses them. It builds `AppState(navController, currentResources, coroutineScope)` when `invalid` is true or the stored value is `empty`, casts the remembered value `as AppState`, and calls `Theme.AppTheme` with an `AppContentLambda(appState, 1)` content lambda. The aliases hide that the state object is the settings navigator and that `Theme` is simply `AppThemeKt`. Two comments also say "AppState", so even the prose names a class that does not exist.

I'll drop the `as` clauses and use the plain names at each site. That covers the constructor call, the cast, `AppThemeKt.AppTheme(...)` and `SettingsThemeContent(appState, 1)`. Both comments should name `SettingsNavigator`. Renaming the local `appState` variable isn't needed; it is a value, not a type alias. I could have added typealiases instead, but that would keep a second name for each class, which is what I'm trying to remove. The `AppTheme` call and its other arguments stay as they are, and so does the remember logic around `impl.G()` and `impl.r0`.

The same cleanup applies to `ContentLambda`, where `SettingsNavGraph` is aliased as `ItemLambda` and `LifecycleEventObserver` as `s_2`. Other files may alias these classes too, and they still need a look. I need to check that no plain name clashes with another import in the same file once its alias is gone. This is a compile-level rename, so a build plus the existing UI tests should show nothing changed: the theme still applies, and a locale change still rebuilds the navigator with the updated resources.